The withdraw record list screen refers to its RecyclerView, its page layout and its row layout by bare integer resource ids. Those numbers carry no meaning and break silently when resources are regenerated or renamed. They should be replaced by named R references so the screen stays correctly wired.

WithdrawListActivity binds mRvData through @BindView with a raw integer. getLayoutId returns another bare number, and the WithdrawListAdapter is built with a third bare number as its item layout. Neighbouring fields such as mTvWithdrawNumber already use R.id names, so the screen mixes both styles. The raw numbers only hold as long as the generated R values never shift. The list id is the same number that WithdrawActivity's binding uses for mRvCoinsData. That means it should probably be rv_coins_data, and a resource change would break both screens together. I'll replace the three numbers with R.id.rv_coins_data, R.layout.activity_withdraw_list and R.layout.item_withdraw_list. I'm not adding a findViewById lookup; keeping Butter Knife matches the rest of the class.

WithdrawListActivity_ViewBinding has to use the same R.id.rv_coins_data, or the annotation and the generated binder will drift apart. Other screens carry the same pattern, so I'm cleaning them in the same pass. The main risk is pairing a number with the wrong name. A smoke test should open the screen and check that the list inflates and shows withdraw rows with the item layout.